The timeline presenter's loadTimeLineFeedBy still calls its parameters page and name, but the timeline request really takes a page size and a breakpoint marker. The names mislead anyone reading the presenter or calling it. They should describe what is actually sent.

Right now loadTimeLineFeedBy(long userid, int page, String name) passes its arguments in order to MyHttpManager.getTimelineList. The names suggest page-number paging plus a name filter. The request is probably size plus breakpoint, with the breakpoint acting as a cursor. I'll rename the parameters to size and breakpoint. Argument order and types stay the same, so the call to getTimelineList and any callers still line up. Calling code doesn't need to change. Still, I should look at the call sites and at the contract's abstract declaration in TimeLineFeedContract.Presenter to see whether their parameter names or comments should match.

Inside onResponse I'll also rename the local data1 to timeLines, since the generic name sits right next to data. The handling stays the same. Without a "data" object or without "timelineItems", nothing reaches the view. A null result from JsonUtils.fromJson is skipped silently. This is naming only, so a test should just confirm that userid, size and breakpoint reach getTimelineList in that order and that a parsed TimeLines still goes to view.showTimeLine.